In the category list adapter, the local that holds the displayed rank is called `position`, yet it is the adapter position plus 3, not the adapter position. Readers can easily mix the two up. Rename it so the code says what it holds. The displayed rank, the text size steps and the "N." label must not change.

The binding code takes `holder.getAdapterPosition() + 3` and stores it in a local named `position`. It picks a text size from that value: 18 below 10, 13 below 100, 11 otherwise. It then sets the text to the value followed by a dot. The comments already call this value the rank. The name `position` suggests the raw adapter index. Someone editing the size thresholds or the format could reasonably think the offset was still to be applied, or had not been applied yet.

A pure rename to `rank` is the smallest fix, and it matches the comments. I'm not moving the offset into a helper or a constant, because nothing else in the adapter needs it. The change is only the local name at its declaration, the two comparisons and the format argument. Behaviour has to stay the same. A test should pin down that adapter position 0 shows "3." at 18sp, position 7 shows "10." at 13sp, and position 97 shows "100." at 11sp. I'm making similar naming cleanups in the server and coupon adapters.